PKCS10ForSM2Utils has small pieces of ceremony that make it harder to read. A local is assigned only so it can be returned on the next line. The lint warnings about these redundant variables should go away. Behaviour must stay exactly the same.

In PKCS10ForSM2Utils, the request-encoding method stores the Base64 string of request.getEncoded() in a local p10 and then returns it. genSM2KeyPair declares genSm2KeysPairResult, assigns it the value of cryptoInstance.genSignSM2KeyPair(containerId) on a separate line, and returns it. Neither local adds any meaning, so I'll return the expressions directly. The same redundant-local pattern appears in several other classes, such as NetVHSMHandle, DeviceWrapper and InvokeSharedPref, so this is part of a broader cleanup.

I'm inlining rather than renaming or adding comments because the names carry nothing beyond what the method names already say. Evaluation order, exception paths and return values are unchanged. The encode call still sits inside the try, so any exception thrown from getEncoded or Base64.encode is still caught and printed, and control then moves past the catch as before. The existing comment about the Base64 output stays put. No new test is needed beyond confirming the encoded CSR string and the key-pair result code are identical.